The side drawer's image target is written against a third-party image-loading base class and callback names that this project does not use, so it does not fit the project's own image-loading target type. Its success and failure callbacks should be the hooks that type actually calls, so drawer images still show and the load events are still reported.

Right now SideDrawerImageTarget extends com.bumptech.glide.request.target.ImageViewTarget and overrides setResource(Object) and onLoadFailed(Drawable). The project's image-target base is a7.f_2, and its hooks are probably d(Object) for a delivered resource and f(Drawable) for a failure. As written, the @Override annotations point at methods on a type the project does not provide, so the class either fails to compile or its callbacks are never called. I will keep both callback bodies and rebase the class onto a7.f_2, renaming the overrides to d and f. I prefer this to adding a shim that forwards the old names, because another layer would only hide which hook the base really calls. I will also update the comment in the failure callback so it refers to d instead of setResource.

Behaviour must not change. d still casts the delivered object to Drawable, and a wrong type still throws ClassCastException. f still builds the same event as the success path plus the extra zzb(4) field, and both callbacks report before they touch the fragment's views. I still need to check that the constructor's super call matches a constructor on a7.f_2 that takes an ImageView. A test should check that a successful load reports the event without zzb(4) and then updates the drawer, and that a failure reports the event with zzb(4) before it changes the views.